Tests for screens reached from home each handle "the system recreates home" in their own way. The entertainment screen test has a private helper that pauses, saves state, stops and destroys home before rebuilding it. The map screen test only saves state and builds a second home while the first one is still alive. That is not what a configuration change does, and it can hide bugs. Every home-screen test should recreate home the same, realistic way.

EntertainmentScreenTest has a private recreateHome that uses InstrumentationRegistry's Instrumentation to call onPause, onSaveInstanceState, onStop and onDestroy on home. It then builds a new HomeActivity from home's intent through Robolectric.buildActivity, running create(state), start, postCreate(state) and resume. MapScreenTest's mapScreenComesBackWhenTheSystemRecreatesHome calls only callActivityOnSaveInstanceState and then builds a new activity, so the old home is never paused or destroyed. Two live homes can then share whatever singletons the app keeps, and the map test may pass for the wrong reason. Both classes extend HomeScreenTestBase, which already owns home and shown(). So I'll move recreateHome there as a protected method and drop the private copy. That also lets me remove the now-unused Instrumentation, Bundle, InstrumentationRegistry and Robolectric imports from the entertainment test. ActivityController stays imported because the returned controller is still typed with it.

The map test then becomes recreateHome() followed by the existing check that the container holds a MapNodeScreenFragment, and it still pauses, stops and destroys the returned controller. Because recreateHome already destroys the old home through Instrumentation, the base class's @After teardown of home probably needs a look, to be sure it copes with an activity that is already destroyed. The test should pin down that the screen returns only from the saved Bundle after the first home is fully gone. I'm also folding similar per-test setup helpers, such as useTileLayout and mapItem, into WidgetTestSupport in the same spirit.